The front-end relay tests cover logon through the back end, but nothing checks that RoadShow requests get through when the front end relays them. RoadShow now forwards only to addresses named in deployPlugin.xml's ROADSHOW_ADDRESS, so a relay that quietly changes the query or body, or targets an address the setting does not name, could go unnoticed. I want coverage that a GET keeps its query and a POST keeps its JSON body when the front end relays RoadShow.

Today FeRelayIT drives the front end's relay through HttpClientUtil.executeBeMethod, for example a logon whose reply must contain __usersession_uuid. RoadShowServlet is never exercised in that setting. Its own integration test now names the running application and an echo server in ROADSHOW_ADDRESS through RoadShowServletIT.nameTargets, and expects 403 for an address the setting does not name. So any RoadShow test here must register its targets first, or it would only ever see a refusal.

I'll reuse nameTargets and target(address) from RoadShowServletIT instead of building a second echo server or a second copy of the Base64 path encoding. nameTargets is synchronized and starts the echo server only once, so calling it from this class is harmless if RoadShowServletIT has already run. I'll create RoadShowServlet directly and call service with Spring's MockHttpServletRequest and MockHttpServletResponse, the same mock style FeRelayIT already uses, rather than sending real HTTP through a deployed front end. One thing still needs a look: nameTargets sets the address through WebApp.appLoader(). The RoadShowServlet I create here probably reads DeployPluginNames through whatever loader loads it in this test, so I have to confirm the setting is visible from there.

The GET goes to appEntry.do with method=getUserIdByLoginName and the demo credentials, and its trimmed reply must be "demo". The POST is the harder case. I set the query to method=m and also add "method" as a request parameter, as a container would after parsing the query. The body is {"a":1} sent as application/json. The echo replies with the raw query, a bar, then the body. Asserting exactly method=m|{"a":1} shows that the query is not duplicated and that the body arrives byte for byte, not rebuilt from form parameters.